Signing out from the forum account screen only works when that screen is hosted by MainActivity. Under any other activity, confirming sign-out casts the host to MainActivity and crashes. Even when it doesn't crash, the account card is never reloaded afterwards. Sign-out should work under any host and leave the card showing the signed-out state ("Sign in", "Sign up").

When the user confirms the sign-out dialog in ForumAccountFragment, the handler clears the username and password in credentialStore, starts RefreshAccountTask, and then casts getActivity() to MainActivity to call refreshNavigation(). Under a plain AppCompatActivity that cast throws. RefreshAccountTask.onPostExecute also only calls isAdded() and throws the result away, so the fragment never redraws its own cards. On MainActivity the card probably only looks right because refreshNavigation updates things from the activity side. I'll guard the navigation refresh with an instanceof MainActivity check. In onPostExecute, while the fragment is still added, I'll start a fresh LoadCardsTask stored in loadTask, so the fragment reloads its own cards whatever its host is. Checking isAdded first covers a fragment that is detached before the background sign-out finishes.

The test adds to the existing MainActivity sign-out case. It stores credentials again, then attaches a ForumAccountFragment with ARG_MODULE_ID 1 to a bare AppCompatActivity through commitNow. It taps "Sign out" on card_account, confirms the dialog and settles. It then checks that the account card reads "Account", "Sign in", "Sign up". That proves both that the crash is gone and that the fragment's own reload runs.